The image loader can only save one image at a time. Screens that let the user save several pictures have no way to save a whole set and get a single result. They need to know whether every image was saved, and which file was saved last, so they can report the outcome once.

Today the image loader has a single-url save that writes the picture into the app's pictures folder and reports back through a SaveCallback with success, path and message. There is nothing for a batch. A caller would have to fan out many callbacks and count them, which is easy to get wrong and would fire results out of order. I'll add a list overload of saveImages that chains the existing single-url save. Each callback starts the next index, carrying along whether everything has succeeded so far and the path of the last success. Running the saves strictly one after another keeps the saves from running in parallel and makes "last saved file" well defined.

Edge cases: a null or empty list should report failure right away with no path, not success. A failed item must not wipe the last good path, so I keep the previous path when success is false. The batch message is null. Tests should check that all-success gives true with the final path, that one failure gives false while keeping the last good path, and that empty or null input gives false.